The ten-minute "drawing in progress" cutoff is hard-coded separately in each lottery fragment, some as 600000L and some as 10 * 60 * 1000. Changing when countdowns switch to the loading state means editing every copy and risks them drifting apart. Every screen should read one shared value instead.

In MBFragment, goCountDown reads the remaining time from getMilliseconds(mEntity). If that is at or under 600000L, it calls setChildLoading and LotteryLoading and returns without starting a countdown. The countdown's onInterval listener then uses the same literal to stop and switch to loading. MNFragment, the Xsdt fragments and VIETFragment repeat this threshold, some written as 10 * 60 * 1000. VIETFragment even carries a comment asking that its copy and getEndMilliseconds be changed together. That is the drift risk this fix should remove.

I'll point both comparisons in each fragment at a single ConstantConfig.endMilliseconds and import it. Keno's 0 in getEndMilliseconds is a per-type rule, so it stays where it is. The value has to be a long equal to 600000 so behaviour doesn't change. The comparisons stay <=, so a zero or negative gap still goes straight to loading. A test should pin that remaining times of exactly 600000 and 600001 fall on opposite sides in every fragment.